The voice card home shows artists from an artist list, but some of its views read artist fields that the constructor never fills. Those views show a blank name or group, a zero count, or the wrong number. Every field an artist view might read should hold that artist's number, name, group, and its collected and total counts.

Today the ArtistItem constructor sets artistNo, artistName, name, groupName, collectionCount, savedCount and ownedCount, among others. Several other fields keep their defaults: no, numCollection, primaryCount, totalVoices, numTotal, secondaryCount, title, subtitle and description. Adapters or fragments that read those fields, probably on the voice card home and the artist lists, show null text or zeros. That happens even though the values were passed in. I fill each of these fields from the matching constructor argument. Numbers and collected counts come from artistNo and collectionCount, totals from totalCount, titles from artistName, and subtitle and description from groupName. I do this rather than chase every reader, because the class already mirrors its values into alias fields this way.

groupName may be null for solo artists, so subtitle and description may be null as well. Callers probably handle that already, but this still needs a look. The new Robolectric VoiceCardTest should check that the Nova card reads 1 of 2 and the Luna card 1 of 1, and that each artist's name shows up.